The field that stores the issue ID is named `pageCount` in the interactive-object manager and in `PageObjects`. The state file names use it too, so the code and the javadoc claim the files are named by page count. Readers get misled. The name should say what the field actually holds.

Right now InteractiveObjectManager sets its protected `pageCount` field from `reader.getIssueId()`. A comment there even admits that "pageCount actually holds the issue id". LoadObjectsTask copies that value into each new PageObjects. Then SaveObjectsTask, SaveAndExitTask and LoadObjectsTask each build a state file name as hash, this value, and pageIndex + 1, with ".json" on the end. The value is correct, but the name is wrong. So the javadoc's "hash-pageCount-page.json" and every `pg.pageCount` read describe something that isn't there.

I'll rename the field to `issueId` on both the manager and PageObjects, including the constructor parameter. I'll also update the comparison in the reload check, the comment, and the javadoc. This is a pure rename with no behaviour change. Each file name gets the same integer at the same position, so existing state files on disk still match and no migration is needed. I'd rather not add a separate issue field next to `pageCount`, because nothing uses a real page count. I still need to search the project for any other readers of `pageCount`. A test should check that saving and then loading an object produces the same file name as before.